The divider color is fetched through a `ColorCompat` name that means two different things across screens. Most screens alias AndroidX `ContextCompat` under that name, while a few import a separate `compat.ColorCompat` helper. Readers can't tell which is in use. Every screen should fetch divider colors the same way, through the standard AndroidX call under its real name.

In CalculatorSoundActivity, `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. It is used to fetch `R.color.divider_color` for the `DividerItemDecoration`. The same alias appears in DecibelActivity, LocaleActivity, HomeSettingActivity, InstallmentActivity, TalleRiaFragment2, RepaymentDetailActivity and FormulaManagementActivity. UsageHelpActivity and SettingActivity instead import a real `compat.ColorCompat`. So the same identifier points at two unrelated things, and a reader has to check the imports to know which `getColor` runs. Here behaviour doesn't change: the alias already resolves to `ContextCompat.getColor(context, id)`.

I'm dropping the alias rather than keeping `ColorCompat` as a common name, because the alias hides a well-known API. I'm switching the two `compat.ColorCompat` users over too. After that I still need to check whether `compat.ColorCompat` has any remaining callers before deciding its fate. No test is really needed beyond compiling. If one is wanted, it should confirm the divider color resolves to `divider_color`.